The dialog subclasses of BaseBindingDialog implement their hooks under different names: some use setUpViews and inflateBinding, others use setupDialog. The hooks should have one consistent set of names across all dialogs, so they match the base class contract and stay easy to maintain.

UpdateDialog currently overrides setUpViews to wire up btnStart's click listener, and overrides inflateBinding to return DialogUpdateBinding.inflate(inflater, container, false). Other dialogs have drifted: UploadDialog, NotifyDialog and ErrorDialog use the same pair, while RestoreDialog, LoadingDialog, DeleteAccountDialog and DeleteDialog call their view hook setupDialog. The base class settles on the abstract methods createBinding and initViews, so every subclass has to follow, or its @Override annotations will fail to compile. Renaming only, with the bodies and the protected visibility left alone, is the least risky path. Adding aliases in the base class would keep the split naming alive.

In this file only the two method names change. The click handling and the inflate call stay the same. Other subclasses, and any comment that mentions the old names (DeleteDialog's javadoc, for example), need the same update. A compile of the whole module is the real check. A test should confirm that UpdateDialog still inflates its binding and that btnStart still responds once shown.